The app's central logging class has a name that says nothing about what it is. Anyone reading the backup export, import and restore code, or any other caller, sees calls on this opaque class and has to open it to learn that it is the app's log: lines to logcat and, once initialised, to the debug log file. The class should have a name that plainly says it is the app log, used consistently at every call site and in the doc comments that refer to it. Nothing the log does, and no tag or message text, should change.

Right now the backup migration object writes every log line through `Logger3`, imported from the `unnamed` package. It uses `Logger3.error` when clearing the `feed_pages` and `feed_tasks` scaffolding fails and when waiting for background work times out. It uses `info` and `warn` around exporting the database copy, and across the import, rollback and interrupted-import recovery paths. The same class turns up in Java and Kotlin elsewhere: share failures, image saving, the fingerprint-key setup, the crash handler, timing helpers, the pay screen's balance check. Sometimes it appears through its static `DebugLogger` fields, `logger`, `defaultLogger`, `debugLogger` and `instance`, which all point at one object.

The problem is only the name. "Logger3" doesn't tell a reader that this is the app's single log, and the number suggests there are other loggers to choose from. I'm renaming the class to `AppLog`. It sits next to `LogSink`, which it implements, and `DebugLogger`, which it holds. I'm changing nothing about its behaviour, and every tag and message string stays exactly as it is.

The code suggests a cheaper shortcut: this file already aliases an import (`MigrationTexts.INSTANCE as MigrationTexts`), so I could write `import unnamed.Logger3 as AppLog` here and leave the class alone. That only hides the old name in Kotlin files, and Java callers can't alias at all. Another option is to keep a forwarding `Logger3` next to the new class, but the class is final with a private constructor, and a shim would leave two names for one thing indefinitely. So I'm renaming the class itself, its `INSTANCE` field and its private constructor, and then updating every reference.

In this file that means the import plus each `error`, `info` and `warn` call. The calls keep their arguments, so the migration logic is untouched. That covers the cancellation rethrows, the rollback that keeps the marker when `bak.renameTo(db)` fails, and the recovery path that, when a backup exists, deletes the marker only after a successful rename. Outside this file, the call sites in the other activities and helpers need the same swap. So do the doc comments that name the class: `LogSink` mentions `Logger3.INSTANCE`, and `AppInitializer` mentions `Logger3.init` and calls it. `FileLogMigrator` reads `logger.logFile` through the class, so it has to move too. There are more callers I still need to find with a project-wide search. That search should also catch any string that spells the old class name, such as a keep rule or a reflective lookup, because the compiler won't flag those.

A couple of edge cases are worth checking. Some Java callers assign a `DebugLogger` local from one of the static fields and never use it. I'm leaving those lines alone apart from the class name, since tidying them is a separate change. `CrashLogHandler` reads `debugLogger` in the uncaught-exception path, so it has to compile against the new name too. Otherwise a crash during startup would fail for an unrelated reason.

For verification, a clean build of the whole project is the main check, because any reference I miss is a compile error. Beyond that, a test should pin down that `AppLog.INSTANCE` is a `LogSink`, and that `logger`, `defaultLogger`, `debugLogger` and `instance` are still the same `DebugLogger` object. It should also check that a line written through `AppLog` after `init` still lands in the debug log with the same level letter, tag and message it had before. One migration path, such as a failed import that triggers rollback, should still produce its warning line unchanged.